The ping and refresh row content still draws its spinner and icons through opaque helpers, `b3_2.a` and `x0.j1_2.b`. Their names say nothing about what they do. The rest of the UI code is moving to readable material names, `IconKt.Icon` for icons and `ProgressIndicatorKt.CircularProgressIndicator` for the loading spinner, and this file should match. Someone reading the row should see straight away that it shows a circular progress indicator while busy and an icon otherwise. The rendered output, sizes, colours and content descriptions must not change.

The row content class branches on `kind`. In kinds 0 and 1, `hasMutable` decides between a spinner and an icon. The spinner is drawn by `b3_2.a(z.d1_2.k(modifier, 20), 0L, 2, 0L, 0, 0.0F, composer, 390, 58)`. In kind 0 the icon is `x0.j1_2.b` with the "Ping subscription" description, tinted from the local colour scheme. In kind 1 it is `x0.j1_2.b` with a lazily built refresh vector and the "Refresh subscription" description. Both names are unclear to a reader, and the field comment on `hasMutable` also refers to `b3_2.a`. The other call sites in the project are being rewritten to `material.IconKt.Icon`, so leaving this file behind would keep two names for the same operation.

I'll swap the callees one for one and keep every argument exactly as it is: the size-20 modifier, the 0L colour placeholders, the stroke value 2, and the `$changed`/`$default` masks 390 and 58 for the spinner, and 0 and 4 for the icons. The masks encode which parameters take defaults, so they have to stay in step with the target signatures. That only works if `CircularProgressIndicator` and `Icon` take the same parameter order as the helpers they replace. I still need to confirm that in the `material` package before trusting the masks. I import `ProgressIndicatorKt` in place of the `b3_2` import. For `IconKt` I use the fully qualified name, which matches how some icon call sites in neighbouring files reference it. Wrapping or adapting the helpers instead would keep the indirection that is the whole problem.

The replace-group keys and the paired `startReplaceGroup` and `endReplaceGroup` calls stay as they are. The comment in the file warns that the keys must stay distinct between branches and that the calls must stay paired. I only touch the calls inside each group. The `hasMutable` comment gets the new spinner name. The other kinds and the default branch are untouched.

Other call sites of `j1_2.b` and `b3_2.a` outside this file need a search to make sure none are left behind. Once nothing uses the old helpers, they can probably go. A test should render kinds 0 and 1 with `hasMutable` both true and false. It should check that a 20-size progress indicator appears while busy and that the icon with the expected content description appears otherwise, so that any shift in the default masks shows up.